The callback that reacts to a measurement result keeps the integer it branches on in a field called expectedState. That name is misleading: the value actually picks the transport, so 4 means the BLE characteristic write and anything else means the classic Bluetooth send. It also sits next to the real state argument. The code should say what the value means, with no change in behaviour.

ListenerStateTask stores one int from its constructor and compares it with 4 inside onResult. When the result state is 0 or 1, that check decides whether the byte command goes through bleWrapper.writeDataToCharacteristic on notifyCharacteristic or through BtSend with "BPDATA". So the field is the measurement or device type that selects the channel. Calling it expectedState suggests it gets compared with the state parameter, which it never does, and a reader can easily confuse the two.

SendCommandTask tests the same 4 value to choose BLE. I am renaming its command field, the step parameter of postStepDelayed, and this field all to measureType so one name follows the value from start to end. MeasureSender's send parameters get clearer names too. This is a pure rename, so the comparisons and byte arrays stay exactly as they are. A test should check that type 4 with state 0 or 1 writes to the characteristic, and that any other type goes through BtSend.